The preferences wrapper has confusing names. Its write methods are called putInt2, putBoolean2 and putString2. Its parameters carry unrelated names such as fastEvictionWindow or ping. Callers reach it through a field named imageLoader. I want plain, conventional names so readers can tell at a glance that this is preference storage.

The PreferenceStore class implements PrefsWrapper. Each putX2 method opens a fresh editor, applies a single value asynchronously and returns this, so chained puts become separate writes. The behaviour is fine; the names are what mislead. The "2" suffix suggests a second variant that doesn't exist. The interface parameter names, such as postProcessMode and hasSecondStorage, describe nothing general. The host field holding the wrapper is named imageLoader, although it holds preferences. I'm renaming the methods to putInt, putBoolean and putString, naming the parameters key and value, and renaming the field to preferences. The method bodies stay exactly as they are, so stored keys and values are unchanged.

Every caller has to move together. Those include IntroHelpPage, CollectionEditor, SegmentWidgetAppearanceConfig, StorageBase and FolderBrowserFragment. Other implementers of PrefsWrapper and the field's declaration still need a look. The new put names match SharedPreferences.Editor's methods but sit on a different type. That means saveWidget's edit() chain is unaffected, but I'll check for any ambiguity. A test should confirm that values written through putX still read back through getX under the same key.